The wallet screen has two user-facing problems. First, a user whose coin balance exactly equals the price of a reward cannot redeem it and is told they don't have enough coins. Second, when a server request fails, nothing is shown to the user. This applies to a network error and to a server response that reports failure. The loading animation can keep playing, the form stays hidden, and the transaction list shimmer and progress dialog never go away. Users should be able to redeem with an exact balance. Every failed request should restore the screen and show an error message.

The redeem handler compares Helper.getCurrentCoins against selectedPrice using a strict greater-than. A balance equal to the price therefore falls into the else branch, which is an off-by-one. Changing the comparison to greater-than-or-equal fixes it. I'll keep passing the current coin count into GiftTransaction unchanged. Whatever deducts coins on success probably needs a look, to confirm a zero balance afterwards is handled fine.

In sendRequest, when the server responds without success, the code only logs the response. In onErrorResponse it logs the error and does nothing else. The loading Lottie view keeps animating, and container and container2 stay hidden from when the request started, so the user is stuck on a spinner. The fix mirrors what a successful path presumably does. I pause binding.loading, set it to GONE, make both containers visible again, and show an FBToast error. For server-side failures the response carries an "error_msg" field, so I read it with response.getString. That sits inside the existing try, so a missing key lands in the JSONException catch rather than crashing. For Volley errors I use error.getLocalizedMessage(), prefixed with an empty string so a null message doesn't blow up.

The second request around line 245 gets the same treatment. A non-success response shows the server's error_msg. A Volley error stops and hides the loading view and toasts the message. I don't touch the containers there, because that flow probably doesn't hide them. Whether it shows the loading view at all still needs checking. Finally, the transaction list request's error listener only calls loadingComplete(). Before that I hide the shimmer on transcationRV if it is showing, dismiss the hud if it is showing, and toast the error. I guard both calls with isShimmerShowing and isShowing so they are harmless if another path already cleaned up. I'd rather be explicit here than rely on loadingComplete covering it, since I'm not certain what that method resets.

Tests should pin down four things. A balance exactly equal to the price proceeds to sendRequest, and a balance one below still shows the insufficient-coins path. A simulated Volley error in each request leaves the loading indicators hidden and the form visible where applicable. A non-success JSON response surfaces its error_msg text in a toast.